The observer classes in the UI and DI code implement an opaque callback interface, W4.l_2 with method h, and return an unclear singleton, I4.p_2.a. Nobody can tell what these types are without digging, and it makes the code hard to read and to call from Kotlin. The wanted outcome is that these callbacks use the standard Kotlin one-argument function type and return Unit, so the intent is plain.

ClearDataStateObserver picks its behaviour by caseIndex. Case 0 sets the dialog title from StringResources. Otherwise it reads a ViewEvent, skips null or handled events or a missing dialog, and consumes the rest. Case 1 hides the dialog unless the content is TRUE, and other cases show it with the event's message. All of this runs inside h, which overrides W4.l_2, and every exit returns I4.p_2.a. Those names are unclear, but they behave as a one-argument function and a unit value. Because of that I can implement kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE on each path. The branch logic stays the same. I use the raw Function1 and not a generic form because the callers pass plain Object and the body already casts on each branch.

This can't be done in one class alone. Whatever subscribes these observers has to accept Function1. So ShowDialogAction, ClearAppObserver, StateObserver and ModuleDeclaration switch at the same time. Where they read a lazy holder through I4.c_2, they move to kotlin.Lazy. The call sites that invoked h, and any remaining references to W4.l_2, I4.p_2 and I4.c_2, probably need a look too. A test should check that each caseIndex path returns Unit.INSTANCE. It should also check that a handled or null event in ClearDataStateObserver leaves the dialog untouched.